The two constants for the Sunmi printer service package and action in the main menu screen have names with a full-width underscore-like character instead of a normal ASCII underscore. The names look normal but are hard to type, search for or reference. They should use plain ASCII, and the service binding should behave exactly as before.

`MenuPrincipal` declares two private static final Strings holding the Sunmi service package "woyou.aidlservice.jiuiv5" and its action "woyou.aidlservice.jiuiv5.IWoyouService". Both names contain a full-width low line (＿) where an ASCII underscore would normally be. Java probably accepts it as an identifier character, so the code may well build. But anyone typing the name by hand gets a different identifier, grep for the usual spelling finds nothing, and some editors or lint tools may flag the non-ASCII character. The fix is to rename both constants so they use the ASCII underscore, and to update the `intent2.setPackage` and `intent2.setAction` calls before `bindService`.

I keep the string values exactly the same, so the intent still targets the same package and action and `connService` binds as before. No behaviour should change. I still need to search the project for any other uses of the full-width character, in this class or elsewhere, because a leftover reference would fail to compile after the rename. A check should confirm that the project builds, that no full-width low line is left in the source, and that the bind intent still carries the same package and action strings.